The list fragment for TMV applications compiles and works, but it is noisy to read and draws IDE/lint warnings. It has redundant casts where the list elements and view holder lookups already give the right type. The item click callback also uses an opaque parameter name `i`, which is confusing next to the many `for (int i ...)` loops in the same class. I'd like this file tidied so the warnings go away and the code reads clearly. Behaviour has to stay exactly the same: same item types, same visibility handling, same backgrounds and click handling.

Right now the fragment's click listener on the adapter takes `(BaseQuickAdapter, View, int i)` and calls `getItem(i)`, casting the result to `ListBean`. In the data-loading callback, each branch keyed on `applyState` ("5", "6", "2", and the default) loops over `msgEntity.getResult().getList()`, casts every element to `ListBean`, sets an item type of 2, 3, 4 or 1, and appends it to `dataList`. In the binding code, two spots wrap `holder.getView(...)` in a `(TextView)` cast only to call `setVisibility` or `setBackground`.

None of these casts does anything. The result list looks like it is already typed with `ListBean` elements, because the casts are flagged as redundant. `holder.getView` appears to be generic, since the file already assigns its result straight to `reviewNameView` and passes it to `into(...)` without a cast. And `setVisibility` and `setBackground` are both defined on `View`, so the narrower `TextView` type adds nothing. The parameter name `i` in `onItemClick` is legal. But the class is full of loop counters also called `i`, so a clearer name like `position` makes the adapter position obvious.

I'm keeping this a pure cleanup and not going further. The four `applyState` branches are nearly identical and could collapse into one loop with a computed item type. The `tv_shr` branch sets GONE through `holder.getView` and then again through `reviewNameView`, which is a duplicate. Those are tempting, but changing structure raises the risk of a behaviour change that I'd want tested separately. So I only drop the casts and rename the parameter, and I leave the duplicated visibility call in place.

Edge cases to think about: removing a cast that was actually needed would either fail to compile or change overload resolution. Here the methods being called are all declared on `View`, and the element type is inferred from the existing assignments, so compilation proves correctness. Dropping a `(ListBean)` cast does not drop a runtime check, because the compiler inserts its own cast when reading from a generic list. If the list were somehow unchecked, a wrong element would fail at the same place, at the compiler-inserted cast on the assignment. That should not happen if the generic type holds, but I'll confirm the declared type of `getList()` on the result class. The rename touches only the callback's scope, and the body uses `listBean` from there on, so nothing else refers to the old name.

No other files need to change. For verification, the build should succeed without the redundant-cast warnings. A quick behavioural check should confirm that each `applyState` tab still renders its rows with the matching layout type. It should also confirm that tapping a row stores `applyId` from the tapped item, and that the contract button keeps its accent-coloured rounded background and its click behaviour.